The guide animation sequence takes its scope as an unclear alias type, `e0_2`, that stands for a coroutine scope. Callers elsewhere are moving to the real `kotlinx.coroutines.CoroutineScope`. `AnimationSequence.run` should accept that standard type so that the types match across the codebase and the code reads clearly.

Right now `AnimationSequence.run` takes `scope: e0_2`, imported from `app.ext`. It hands that scope to `fc.a_2.m1` to launch the animatable jobs, beginning with `AnimatableAJob`, `AnimatableBJob` and `AnimatableCJob`. Related classes are switching their `hk.e0_2` and `app.ext.e0_2` parameters to `kotlinx.coroutines.CoroutineScope`, including `GuideIndicatorAnimation`, `SuspendCollector` and `LoadDataCoroutine`. Once they switch, a caller of `run` would hold a `CoroutineScope`. The old alias either fails to match or needs a cast that hides intent.

The fix here is small. I swap the `app.ext.e0_2` import for `kotlinx.coroutines.CoroutineScope` and change the parameter type of `run`. The body stays as it is. `fc.a_2.m1` already accepts a `CoroutineScope`, since other callers such as `LoadDataCoroutine` pass one to it. I keep the `m0_2` import because it is unrelated. There is no behaviour change, so the check is mainly that the project compiles. Any test should show that `run` still starts every animatable job in the scope it is given.